The PCP presenter no longer fits the callback contract the other presenters now use. The eligibility, doctor-details and pharmacy presenters receive a Retrofit response in ApiCallback.onSuccess, read its body, and turn failures into text with the base presenter's getErrorMessage. PcpPresenterImpl still expects the older ApiResponse wrapper and calls buildErrorMessage, so it falls out of step with the shared callback and base class. Bring it in line, so that changing a PCP, loading pending PCPs and loading eligibilities work as before: same view updates, same error messages, same guards for inactive screens.

Right now PcpPresenterImpl has three ApiCallback implementations: changePcp, getPendingPcps and getEligibilities. Each onSuccess takes network.ApiResponse, and the pending-PCP and eligibility callbacks read their payload with getData(). The error handlers build their text with buildErrorMessage(statusCode, title). The new presenters built on the same BasePresenter2 and ApiCallback take retrofit2.Response, read response.body(), and call getErrorMessage(code, message). That probably means the callback now passes the Retrofit response directly, and the error helper on the base presenter has the name getErrorMessage. This presenter has to match both, or its overrides and helper calls won't line up with the shared code.

The least disruptive fix is a mechanical one. I swap the import for retrofit2.Response, change the three onSuccess signatures, read payloads with body() instead of getData(), and replace buildErrorMessage with getErrorMessage. I could add a local adapter that wraps Response back into ApiResponse, but then this presenter would stay different from its siblings and keep the old type alive. I'm not doing that. The changePcp callback is raw, so its onSuccess takes a raw Response, just as it took a raw ApiResponse before. Control flow stays the same. The isActive checks, the hideLoading calls, the debug log before the isActive check in getPendingPcps, and the first-eligibility check all keep their current positions.

The one thing that really changes is where nulls can come from. body() on a Retrofit response can be null. The getEligibilities path already checks for null and for an empty list, so it is covered. The pending-PCP path hands items on without a null check that I can see, so I need to check how the code after it handles a null list instead of assuming getData() and body() behave the same. I should also confirm that getErrorMessage takes (statusCode, title) in the same order and returns the same text buildErrorMessage did. Any remaining uses of ApiResponse elsewhere in the project still need a look.

A test should drive each callback through a mocked ApiService. For getPendingPcps, a Response whose body is a list should reach the view, with loading hidden. For getEligibilities, an empty or null body should leave the view untouched. Each error path should show the getErrorMessage text. An inactive view should get no calls at all.